Gateway response parsing in ForgotPasswordCall and its sibling call classes detects the AMF boolean "success" flag by comparing the type against the bare number 1. The number carries no meaning when read and is only explained by scattered comments. Readers should see the check as plainly testing for a boolean, and it should read the same way in every call class.

When there is no error branch, ForgotPasswordCall pulls "success" out of the response with chainExtract. It throws ForgotPasswordCallException with code Unsuccessful if the object is null, if its type is not 1, or if boolValue is false. The same check with the same literal 1 shows up in LoginCall, ChangePasswordCall, AcceptTosCall, RefreshSessionCall, RegisterUserCall, GetUserSettingsCall, the ListFollowed calls, and the UnfollowChannelCall and SetSocialFeaturesCall expressions. Several of those carry a comment, "type 1 is the AMF boolean type", to make up for the literal.

The AMF type codes already live in AmfValue, so I'll import it and compare against AmfValue.BOOL. That beats adding a local constant in each class, because the type codes then stay defined in one place. Before relying on this I still need to confirm that AmfValue.BOOL equals 1. If it does, behaviour is unchanged: a null flag, a non-boolean flag, or a false value each still throws Unsuccessful. A quick test should feed a boolean true (which passes), a boolean false, and a non-boolean "success" value (both of which throw Unsuccessful).